The data binding implementations check for a whole-value LiveData change by comparing fieldId against a bare literal 0. The intent is hard to read and tied to a magic number. These checks should express "whole object changed" through the named binding constant, consistently across every binding class.

In this search-tab binding, onChangeViewModelTitle and onChangeViewModelProgressVisiblity each test fieldId == 0. When that holds, they set their dirty bit, 0x1L for the title and 0x2L for progress visibility, and return true. Any other id falls through to return false. The literal 0 stands for "the whole observed value changed". The binding library names that case BR._all, which is probably defined as 0. So comparing against BR._all keeps the behaviour the same and says what it means.

I prefer the BR constant over a local named constant because the other binding classes use the same idiom. I'll apply it to all of them: the progress, title, header, state, city and included-binding handlers. Comments that say "fieldId 0" should now say BR._all. A test should pin down that a BR._all notification sets the right dirty bit and returns true, and that any other field id returns false and leaves the flags untouched.